The coordinates screen and the settings screen do not get their generated bindings through the data binding mapper, because the mapper implementation does not know their layouts. Settings also inflates an unclearly named layout id. Both screens should inflate and bind through DataBindingUtil like the other screens, with settings using its settings layout by name.

Right now DataBinderMapper hands every request to impl(). That covers getDataBinder for both a single view and a view array, getLayoutId and convertBrIdToString. According to the comment I plan to add, the Impl does not hold the act_coordinates or activity_settings layouts. So asking for either binding, or resolving either root tag, goes to an implementation with no entry for it. I intend to check for these two layouts in the mapper before delegating. In the single-view getDataBinder, R.layout.act_coordinates returns a new ActCoordinatesBinding(bindingComponent, view) and R.layout.activity_settings returns a new ActivitySettingsBinding. In getLayoutId, the tags "layout/act_coordinates_0" and "layout/activity_settings_0" map to those ids. Anything else still goes to impl() unchanged. I am not regenerating the Impl, because that is a larger change than two fixed cases need.

The view-array overload and convertBrIdToString stay as they are. That is fine only if neither layout has a merge root or uses BR ids; I still need to confirm this. SettingsActivity has to switch from R.layout.a6 to R.layout.activity_settings. Both binding classes need public constructors that take (DataBindingComponent, View). A test should inflate each screen through DataBindingUtil and check that it returns the expected binding class. It should also check that getLayoutId resolves both tags, and that the other layouts still come from impl().